The fragment's arguments for screen, source and the contact-sync tracker screen and source are read by calling toString on a value that may be null. That reads as though a missing key could crash. Bring it in line with the string-template form other call sites are moving to, without changing any resulting values.

Each lazy property in ContactSyncFragment (currentScreen, currentSource, trackerScreen, trackerSource) calls getSerializable on the arguments bundle and then toString. The result is nullable, so the call resolves to Kotlin's Any?.toString extension. That never throws: it turns a missing key into the text "null", and the elvis fallback to "" only applies when arguments itself is null. The code works, but a reader can easily mistake it for a member call that risks a crash. The same pattern appears in FragmentHolderActivity, RequestsListFragment, LimitedRequestsListFragment and DynamicPeopleCardFragment, so I am converting them all together.

Wrapping the value in a string template gives identical output, including "null" for an absent key, and states the intent plainly. I am keeping the semantics exactly as they are. Mapping a missing key to "" or to a real null would change analytics values and source comparisons elsewhere, and that needs its own review. A test should check three cases: a present Serializable gives its toString, a missing key gives "null", and null arguments give "".